Grouping on a field in specified order with named groups breaks every export. A report whose groups are named through the SDK (for example Cold for North, and Coast for East and West) fails with a NullSortConditionField error. The export should put each named group's rows in the specified order, followed by the remaining values. Depending on the group option, those remaining values go together under the others' name, each into its own group, or are dropped. A saved and reopened report should give the same result.

The context planner builds its list of formulas in two places: the evaluation-ordered formula pass and addIndependentFormulas. Both call FormulaService.makeFormulaListInEvaluationOrder on reportDefinition.getFieldManager().getFormulaFields(). That getter lists only the report's own formulas. A specified-order group also carries a hidden order formula that names the group each row belongs to. The group key now comes from the distinct field and the hierarchy field, and in specified order that key begins with this formula. Because the planner never plans it, the sort condition field it relies on is probably null, and that would explain NullSortConditionField.

I want the full registry, hidden formulas included, read the same way DataSourceManager.recompileFormulas reads it. So I'll add a private helper that loops over countFormulaFields(false, true) and collects getFormulaFieldAt(i, false, true) into a list. Both call sites will use it. I'll keep this local to the planner rather than widening getFormulaFields, since other callers probably depend on it listing only report formulas. The first pass casts every entry to FormulaFieldDefinition, and the helper returns that type, so the cast still holds. I still need to check that recompileFormulas really uses those same flag values.

Several other changes go with this one. The row selection applies a group's secondary formula only when the group discards the others. DPOMCollection accepts any FormulaFieldBase, so the cached formulas of a loaded context land in the formula map. The test should export each of merge, separate and discard and check the CSV order: Cold's row n1, then Coast's e1 and w1, then South handled as the option says. It should also check the last case again after saveAs and open.